The sign-package view no longer compiles against the updated shared model classes. The crowd-tag helper for severe mental illness and the request's agree-agreement property have been renamed. The view needs to follow them so the signing screen keeps pre-checking the type-7 service and submitting the agreement choice.

SignSpkgView calls CrowdTag.hasSeverePsych(healthRecord) to pre-check the service item whose id is 7L, alongside the diabetes and COPD checks. When it builds the sign request, it assigns agreeCheckBox.isChecked to requestSign.agreeAgreement. Both of these members were renamed elsewhere. The helper is now hasSevereMentalIllness. The boolean on the request is now exposed to Kotlin as isAgreeAgreement, probably because the Java side uses an is-prefixed getter. So this file fails to resolve those references.

I only repoint the two call sites. I am not adding aliases back in the model, because that would keep two names for the same concept. The behaviour is unchanged: the 7L item is still checked only when the record has the tag, and the checkbox state is still copied straight onto the request. Any other callers of the old names in the project still need a check. A test should confirm that a record tagged with severe mental illness pre-checks item 7, and that the agreement flag in the built request matches the checkbox.